On the anatomy search screen, typing part of a muscle's name should list the muscles whose names contain that text, and tapping one should search for that muscle and show where it sits. Today the query is sent but no suggestions appear, so users cannot pick a muscle from the search. This blocks the anatomy tool (job C22) for anyone who doesn't already know the exact name. The screen should show the suggestions while text is present. There should also be an automated check covering the path from the tool center to a muscle's result.

In SearchAnatomyActivity the query listener has two branches. When the text is empty it hides refreshLayout. When it is not, it sets the keyword on muscleItemType first, so rows bound from the new results already see the current text, and then calls mPresenter.searchMuscleName. Nothing in the non-empty branch makes refreshLayout visible again. The list is hidden whenever the query is cleared, and probably also in some starting state. So the suggestion results do come back, but they fill a list the user cannot see.

The smallest fix is to set refreshLayout to VISIBLE in the non-empty branch, next to the request, and to extend the comment to say the list now shows the suggestions. I could instead make the list visible in the presenter's result callback. But the branch already mirrors the empty case, and toggling visibility in one place keyed on the text is easier to reason about. If I did it in the callback, a late response arriving after the user cleared the box could also bring the list back wrongly. Clearing, then typing again, has to work repeatedly, and making the list visible every time text is present covers that. The existing ordering, keyword before request, stays as it is.

For the test, c22_muscleSuggestions in AnatomyTest signs in as token-zhang, enrols in C7004 through MeridianTest.enrol, opens the tool tab, and taps the "解剖肌肉" row. In the anatomy screen it clicks btn_help to reach the search. The started intent may be recorded on the activity's shadow or on the application's, so the test falls back from one to the other. It sets the query "上" and waits for a MuscleNameBean to appear in dataList.

It then pins exactly one suggestion, "冈上肌", at position 0. Tapping that row through ToolCenterTest.at must replace the suggestions with an AnatomyBean whose position name is "肩部". Checking the count, not just that a suggestion exists, guards against the filter matching too loosely. The test needs imports for R, MuscleNameBean and SearchAnatomyActivity. Its sign-in, enrolment and tool-center steps follow the other tool tests.